When defining a new condition on the "File system" class, the monitored-resources table shows only one "/" row, even though ms1, node1 and node2 each have their own "/". Each resource should get its own row, still sorted by name, so users can see and pick all of them.

Before filling the table, the editor rearranges the resources by putting entries from hashRsrc into a plain TreeMap, which orders them by the natural ordering of its keys. That key is probably the resource name, so equal names compare as 0. The TreeMap then treats them as one key, each later put overwrites the earlier one, and the three "/" file systems collapse into a single row.

I want to keep the TreeMap and its sorting and only stop it from merging equal names. A comparator that uses compareTo but returns 1 instead of 0 does that. Each equal name becomes a separate entry, placed after the ones already in the map. This only works if tm is just iterated and never looked up with get or containsKey, which would now fail. I still need to check that. The order among equal names follows how hashRsrc enumerates, which is fine here. A test with the File system class should list exactly "/", "/", "/", "/data", "/scratch".